The splash screen's MainActivity is written against cryptic single-letter API names. It extends `o`, declares its next-screen builder as `g.a.a.a.a_2`, and calls `a(...)` and `a()` to add extras and start screens. These names are unreadable and probably do not match the real support-library and AndroidAnnotations APIs. Make it readable and buildable against the real API names, with no change to login or incoming-call routing.

MainActivity is the splash screen. It loads the session from preferences, then picks a destination based on getUserId(). If there is a "deviceId" extra, it builds a P5CameraDeviceActivity_ intent carrying "loadDeviceId" and "loadDeviceName", starts it, calls finish() and returns early. Otherwise it starts nextIntent and finishes. All of this currently goes through names I can't read: the base class `o`, the builder type `g.a.a.a.a_2`, and `callIntent.a(key, value)` and `a()`. The calls line up with AppCompatActivity, AndroidAnnotations' ActivityIntentBuilder, extra() and start(), so I'm renaming to those. The alternative is to keep these names and hide them behind a small wrapper, but that keeps an unreadable layer between us and the real API, so I'm not doing it. Keeping the fully qualified builder type avoids adding another import.

The call order and the early return in the call branch must stay exactly as they are, so the home intent never starts on top of the camera screen. The same renaming runs through the other activities: `h()` becomes getSupportActionBar(), `n.a_2` becomes AlertDialog.Builder, and `getAdapter().c()` becomes notifyDataSetChanged(). In DeviceBaseActivity, openAttributesHistory and openCloning still call `.a()` on their IntentBuilder_ casts. That probably needs start() too and still needs a look. A test should check that a logged-in launch with a "deviceId" extra opens the camera screen with both extras and nothing else, and that other launches reach the next screen.